The class that builds the movie templates (weimei, menghuan, huanyue, newyear) and parses them back no longer compiles. Its Gson calls use a method name, `a`, that Gson does not offer for turning an object into JSON or back. The per-frame text entries are also declared with a type that probably does not match what `frameTexture.texts` holds. Nothing here can be built or run until this is fixed. The class should compile again, the generator methods should still write the same JSON files, and `MovieDescription.fromJson` should return a populated description.

Each template method builds a `MovieDescription` by hand. It fills one or more frame textures and calls `createTextInfo(n)`. Then it takes the entries from `frameTexture.texts` and sets color, size, position, alpha and a placeholder string built from `TEXT_PLACEHOLDER` and `PLACEHOLDER_END`. At the end it serializes the description with Gson and writes the result under `/sdcard/shader/`. `fromJson` does the reverse with a new Gson instance. The way the data is built is fine. What breaks the build is two kinds of reference.

The first kind is the Gson calls. Every serialization site calls `gson.a(description)`, and `fromJson` calls `gson.a(json, MovieDescription.class)`. Gson's public API has no method named `a`. It is unclear what those calls were meant to bind to, but what they clearly intend is `toJson(Object)` and `fromJson(String, Class)`. I will switch the four generators to `toJson` and the parser to `fromJson`. Both are standard Gson methods, so the output and parsing should follow the same field-reflection rules that were clearly intended.

The second kind is the local variables. They are declared as `FrameText` but assigned from `frameTexture.texts[i]`. The element type of `texts` is probably `MovieFrameText`, so these assignments do not type-check. I still need to open that class to confirm the array type and that its fields (`color`, `size`, `x`, `alpha`, `text` and the rest) carry these names. I could add a cast or keep `FrameText` and change the array instead. But the array type defines the JSON shape the templates depend on, so changing it is riskier than fixing the locals. I will change only the declared type at each site and leave every assigned value alone.

There are a few edge cases to watch. Some blocks reuse the same local name, for example `frameText2` three times and `frameText0` in several places. This only compiles if each sits in its own block scope, so I should not merge or reorder blocks while editing. The color comment still holds: `color` carries only RGB, and `alpha` is set separately to 255. Whether Gson writes `MovieFrameText` fields the same way as before depends on that class having no transient or oddly named fields. That needs a look, because the JSON files are consumed elsewhere.

The same kind of breakage exists outside this file, and the other activities are being fixed along with it. The title activities call `.b(...)` where they mean `subscribe`, use `Schedulers.b()` for the io scheduler, and use `ResponseMapper` where the unwrapping helper is now `ResponseUnwrapper`. I should grep the rest of the project for Gson `a(` calls and `FrameText` declarations that read `texts`, since one leftover would still fail the build.

For tests, the most useful check here is a round trip. Build a small description with one frame texture and `createTextInfo(2)`, and set distinct values on both entries. Serialize it with Gson, then pass the string to `MovieDescription.fromJson`. The check should confirm that `texts` comes back as two entries with the same color, size, x, alpha and placeholder text. This pins down both the type of the array elements and the Gson method choice. It also avoids touching `/sdcard`, because the generator methods write there and would need a real device path.